The reservation screen tests only cover booking a venue from a form opened on its own. Nothing checks what happens when a user starts from a merchant's venue list, books, and confirms the success dialog. The booking's result should flow back through the form to the list. The list should then open the new reservation's transaction-history details and finish. If this hand-off breaks, users land back on a stale list instead of their reservation, and no test would notice. I want a test that covers this whole path.

Right now `openForm` takes a `ReservationTarget` and builds its own intent with `ReservationFormActivity.createIntent`. `book` opens the form that way, picks next week's Wednesday and the second city entry, requests, and sends from the checkout it opens. It waits for the "reservation_checkout_success_dialog" fragment, asserts there is one upcoming reservation, and returns nothing. The form, the intent it used to start the checkout, and the checkout itself are all thrown away. That makes it impossible to follow results back up the chain.

For the list flow, the form has to be started by `ReservationListActivity` through `navigateToForm`. The list is what later receives the form's result, so I can't build the form intent myself. I need the intent the list actually started, which I take with `EngineTestSupport.nextStarted`, so the form launch has to accept an `Intent`. I change `openForm` and `book` to take an intent. I keep thin overloads that take a `ReservationTarget`, so the existing catering and table tests stay unchanged. `book` returns a Triple of form, checkout request intent, and checkout, so the new test can pass results along. A small data class would read better, but a Triple is enough for a single caller.

Robolectric does not carry results between activities on its own. After tapping `btnConfirm` on the success `AlertDialogFragment`, I feed the checkout's result code and intent to the form with `shadowOf(form).receiveResult` against the checkout request. Then I feed the form's result to the list against the intent the list started. This matches what a device does, and it exercises each activity's `onActivityResult`. The result intent could be null if a screen finishes without data. `receiveResult` passes along whatever the shadow recorded, so the test will show whether the chain depends on data being there.

The venue upcoming lookup moves into a `venues()` helper. The old venue test and the new one both use it, and the new test also uses it to get the reservation id. After booking there should be exactly one venue reservation, so `single()` is fine. If a second one ever leaks in from another test, it fails loudly, which I want.

The test should pin down that the next started activity is `TransactionHistoryDetailsActivity`. Its `TransactionHistoryDetailsArgument`, read from the "feature-transactionhistory-details-args.details" extra, should equal the new reservation's id, the type "VENUE", and false. The list should also be finishing. I'm inferring the meaning of the false flag from how the list probably builds the argument, and I still need to check it against the list's code before trusting it. The extra key has to match whatever key the details feature uses for its args.

Production code may need changes too. The checkout and form have to set a result when the success dialog is confirmed and pass the reservation back. The list has to handle that result by opening the details and finishing. I'll check whether `navigateToForm` is callable from the test and whether those result paths already exist. If not, they have to be added so the new test describes real behaviour.